The clustering code in ClusteringMapContainer is hard to follow. The overlay-hiding loop works through a redundant alias of the vector and uses names like mapobj1 and mapobj2 that say nothing about their roles. The visible-count loop casts each element to MapOverlay before an instanceof test, for no purpose. I want this cleaned up with no change in behaviour, so the run-collapsing logic can be read and reviewed with confidence.

The clustering pass walks the overlay vector with a head index i and a follower index j. A head with no center point is skipped. Each follower whose squared distance from the head is under 100 (that is, within 10 pixels) is hidden with setClusterVisible(false). A follower with no center, or one that is too far away, ends the run. The loop reads everything through vector1, a local copy of the vector reference that adds nothing. The head and follower are called mapobj1 and mapobj2, which hides the one idea the algorithm depends on. I will read vector directly, keep l as its size, and rename the two objects head and follower. Their point variables and all the index arithmetic stay as they are, so the bounds i >= l - 1 and j >= l, and the < 100 threshold, are unchanged.

In the visible-count loop, each visible MapObject is cast to MapOverlay and only then checked with instanceof ClusteringMapContainer. Then it is cast through MapOverlay again. The intermediate cast is pointless, and it would throw ClassCastException for any element that is not a MapOverlay. I will test and cast mapobject directly. For every element that is a MapOverlay the result is the same. An element that is not one would now be counted as one rather than throwing. Whether such elements can occur in this container still needs a look.

A good test builds a container with points closer than 10 pixels, points farther apart, and entries with no center. It then checks which overlays stay visible, and checks that getVisibleCount, including nested containers, matches before and after the cleanup.